The avatar picker in the photo-picking base fragment has no way to continue a flow after the user chooses a photo. A sign-up screen needs to move on only once a photo has actually been picked and handed to the fragment. A cancel should not advance it, and the step should never run twice.

Right now showPickAvatarDialog(flag, crop) just calls picker.showPickDialog, and the picker's listener forwards onPickPhotoFinish(flag, resultCode, path) to the fragment's own onPickPhotoFinish. Nothing lets a caller say "do this next". So a flow like sign-up has to override onPickPhotoFinish and keep its own state. I'll add an overload that takes a Runnable, keep the old two-argument form delegating with null, and store the Runnable in a field. I run it inside the listener only after the fragment's onPickPhotoFinish has received the path. That way the next step sees the picked photo.

To make it fire once, I read the field and clear it to null before running it. A second result for the same pick then finds nothing. A cancelled album result probably never reaches the listener, but the picker's handling of that still needs a look. The test should cover three things. A RESULT_CANCELED album result runs nothing. A RESULT_OK result runs the Runnable once, even when delivered twice. And when it runs, the fragment already holds the path.